The guest points page can't be built or used as written. Its view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to. The two buttons that open the reward catalog and the guest deals call fragment-transaction methods with unclear one-letter names (a, b, d) that aren't part of the normal API. The page should bind each field to its layout view and open either screen over the points container. Pressing back should return to the points page. That keeps the guest dashboard compiling and working the same way as the member points page.

Right now every annotated field in GuestPointsFragment has a plain @BindView: guestLayout, pointsUntilNext, qrContainer, signUpLogInButton, pointsDisclaimer, guestDisclaimer, signUpEarnPtsText and dealsAndPointsLayout. @BindView needs the resource id. The generated binding class already looks each field up by id, for example R.id.pointsUntilNext and R.id.guestLayout. So the right id for every field is the one that matches its name, and I'll give each annotation that id. The binding class also shares the signUpLogInButton lookup between the field and its click handler, so that id has to stay the same in both places.

The navigation methods have the same kind of problem. The catalog handler and openUserDeals both call getChildFragmentManager().a(), then b(R.id.pointsContainer, fragment), then a(name), then d(). The comment and the other fragments make the intent plain: begin a transaction, replace whatever is in pointsContainer, add it to the back stack under the given name, and commit. I'll write those as beginTransaction, replace, addToBackStack and commit. I'll keep the back-stack names "RewardsCatalogFragment" and "GuestsDealsFragment" as they are, because anything that pops or looks up entries by name probably depends on them. I'm using replace rather than add so that the child screen swaps out the contents of pointsContainer, as the comment says, instead of stacking on top of them. PointsFragment and StoreMapFragment follow the same pattern, and the binding class calls (findRequiredViewAsType, castView) need the same renaming, so this file is one part of a wider cleanup.

@OnClick also has no ids here. Other parts of the file still need a look before I'm sure the class compiles. A check should confirm that every field binds without a missing-view error once the fragment's layout is inflated. It should also confirm that tapping catalog or deals places the child fragment in pointsContainer, and that one back press returns to the points page.